Running the kit command from the server console or a command block currently crashes it with an error instead of answering. Non-player senders should get a clear chat refusal explaining that only players can receive a kit, and the command should still count as handled.

Right now CommandKit.onCommand casts the sender straight to Player before doing anything else. Any sender that is not a player, such as the console or a command block, hits a ClassCastException before the permission check even runs. A kit means giving items to an inventory, which only a player has, so the right answer for other senders is a refusal, not an exception. I'll check the sender with instanceof first and send the message using the existing "§6[§bDoomania§6] " chat prefix. Then I return true, which keeps the existing rule that every branch returns true so the server never shows usage text. The cast moves below that guard, and the player path is untouched.

For the test, CommandKitTest drives the executor directly. It passes a lambda sender that collects messages into a list, with args "op". The test should pin down that onCommand returns true and that exactly one message arrives: the prefixed "§cNur Spieler können ein Kit bekommen!". That proves no exception is thrown and nothing else leaks out. The test needs ArrayList, List and PluginCommand imports.